On the location screen opened from Home's search box, tapping "near me" does nothing when the device has no known position yet. Play services are present, location is on and allowed, but the fused provider has no last location. The first location update arrives and is stored, yet no search ever starts, so the user is left waiting. Once that first accurate fix arrives, near me should search where it puts the device, just as it does when a last location already exists. A Robolectric test should cover this case so it stays fixed.

In `GoogleLocationListenerActivity`, `getLocation` builds a `LocationRequest` and asks `fusedLocationProviderClient.lastLocation` for a position. When that comes back non-null, the listener it was given probably gets the position and the geoposition lookup and search follow. When it comes back null, the code probably falls back to `requestLocationUpdates` with the shared `locationCallback`. That callback walks the batch, writes each location into `PisosApplication.currentLocation` and stops at the first one `isAccurate` accepts. Its own comment says it never notifies a listener. So on a fresh device the position gets stored, but the near-me tap that started it all is lost.

The cause is that the update path has no way back to whoever asked. The callback is created once in the constructor, while the listener is a parameter of each `getLocation` call. I'll keep the listener of the latest call in a private `updateListener` field, set inside `getLocation` before the last-location lookup. When the callback sees an accurate location and `fromNearMeButton` or `fromProximitySearchButton` is set, it calls `getLocation(updateListener)` again. By then the fused provider's last location should be that fresh fix, so the normal success path runs the lookup and nothing is copied into the callback.

I could have the callback call the listener directly with the stored `PisosLocation`. That would repeat whatever `getLocation`'s success branch does: the geoposition request, the button-flag handling and any checks there. Two code paths could then drift apart. Going back through `getLocation` keeps one route from a position to a search. The cost is one more permission and provider check, which is cheap.

There are edge cases. If no location in the batch is accurate, nothing is re-entered, same as today, and the last one simply stays stored. If neither button flag is set, as with a background update, the callback still only stores. If the re-entered `getLocation` finds `lastLocation` null again, it would probably request updates again instead of looping tightly. Whether the button flags are cleared after the search, and so stop later updates from re-triggering it, still needs a look. `updateListener` is only ever overwritten, so a stale listener could be reused if the flags linger. I'll check that while I'm there.

The test in `SearchLocationTest` has to set up the whole host. It sets `PisosApplication.isGmsAvailable` to true, grants `ACCESS_FINE_LOCATION` and turns the GPS provider on through the shadow `LocationManager`. It statically mocks `LocationServices.getFusedLocationProviderClient` to return a mock client whose `lastLocation` yields null first and then a fix at 40.418, -3.706 with accuracy 5. After clicking `nearMeLayout` and idling the main looper, it captures the `LocationCallback` given to `requestLocationUpdates` and feeds it `LocationResult.create` with the fix. Teardown must then reset `currentLocation` and `isGmsAvailable`, so other tests don't inherit a position or Play services.

The test should pin down the outcome, not the wiring. `PisosApplication.search` exists with latitude "40.418" and longitude "-3.706" and a non-empty location name. The fake API also received a `GET /apps/v1/zone/geoposition/` request. That proves the update reached the lookup, not just storage. I'll also widen the class doc so it mentions near me beside typed text and the province drill-down.